Saving a standard check configuration creates a duplicate instead of updating the existing one. This happens for user configs, system configs and display texts. The lookup for an existing row only considers non-standard, tenant-specific rows, so the standard row is never found and a new one is inserted every time. Saving a standard config should update the existing standard row if one exists. Tenant saves should keep updating the row for the same tenant. Without this, duplicate standard rows pile up and it becomes unclear which one applies.

In the three save paths, for `CheckUserConfig`, `CheckSystemConfig` and `CheckDisplayText`, the "already saved" lookup streams the loaded rows. It keeps only those where `getIsStandard()` is false, then matches on tenant. A standard save therefore can never find the existing standard row, falls through to insert, and leaves duplicates. The comment in the user-config path even says a standard save never reaches the update branch through an existing standard row. That statement describes the bug. It is not a design decision.

The fix is to make the lookup follow the kind of config being saved. I filter on `isStandard.equals(config.getIsStandard())` so standard saves look at standard rows and tenant saves look at tenant rows. Tenant matching should only apply to non-standard saves, because a standard config has an empty tenant. So the second filter becomes `isStandard || StringUtils.equals(...)`. I could match on an empty tenant instead, but that depends on how an empty tenant is stored (null vs. ""), and keying off the flag is clearer. Calling `equals` on `isStandard` assumes it is a non-null `Boolean`. The row's `getIsStandard()` may be null, and that simply doesn't match. The original `!config.getIsStandard()` would have thrown on a null. I also rewrite the comment to say the existing standard row is the one updated.

Tests should cover each of the three entities. Saving a standard config twice should update one row, not insert two. Saving a tenant config should still update that tenant's row and never touch the standard row. It is probably also worth checking what happens when several standard rows already exist: `findFirst` picks one, and old duplicates are left in place.